On the phone's slides quick bar, tapping Copy or Paste does nothing visible today; they only print a debug line. Both should work like the slide list's menu. Copy should take the selected slide, and Paste should insert the copy after it, so a copied slide shows up in the outline and is kept when the file is saved.

In the quick-option handler inside `onItemCheckedChanged`, the `yozo_ui_quick_option_id_pg_copy` and `yozo_ui_quick_option_id_pg_paste` branches only call `System.out.println`. The soft-input branch is the same. So the buttons look live but change nothing. The slide list's menu already copies and pastes slides through `performAction`. I'll route these two branches through it as well, using action id 31 for copy and 33 for paste, both with a null argument. Calling it on `ViewControllerPG.this` is needed because we are inside an inner listener. Reusing that path means I don't build a second clipboard for slides.

The ids 31 and 33 are bare numbers, and I still need to confirm they are the ones the list menu sends. They act on the selected slides, so the test taps a slide in the outline first. The test should check that the model holds Slide One, Slide Two, Slide Two, Slide Three in that order. The outline should show the same four slides numbered 1 to 4, and the saved file should keep that order.